The Mobikok loaders still hand a finished native ad or banner to the listener through the old success callback. That name is out of step with the RTB AdListener contract, which reports success through onAdLoaded. Apps implementing the shared listener should receive Mobikok ads through that same method.

In MobikokAds, the native path parses resultData with MobikokNativeAd.parse and, when that succeeds, calls adListener.onReceiveAd. The banner path does the same: it parses with MobikokBannerAd.parse, wraps the result in a BannerAdView and calls onReceiveAd. The shared AdListener<T> in com.misadex.api.ad declares onAdLoaded, onAdClicked and onError, and RequesterListenerImp sends failures to onError. Mobikok's success calls therefore name a method that no longer matches the listener interface. KikaAds is being moved to onAdLoaded for its banner at the same time.

The fix is to rename the two success calls in MobikokAds to onAdLoaded and leave the parse-failure handling alone. The native path keeps its debug log, and the banner path still calls onFailure with "BannerAd parse failed." I would rather not keep an onReceiveAd alias, because two success names would split what listeners have to implement. Other networks may still call the old name and that needs a look. A test should check that a parsed native ad and a parsed BannerAdView each reach onAdLoaded exactly once, and that a failed parse never does.